Point addition and its counterpart, which the code notes swaps the final steps relative to addExtendedPoints, compute the wrong T coordinate because their last two steps are exchanged. Adding or subtracting extended points therefore gives incorrect results, which corrupts anything built on this arithmetic. Both should produce the correct points.

The two routines share their opening steps: sum(tmp, x, x), then sub(x, z, y), then sum(y, z, y). They differ only in the last two steps, which produce t from z and tmp. The first routine, probably addExtendedPoints, does sub(z, tmp, t) followed by sum(t, tmp, t). The second, whose comment says it swaps sum and sub relative to addExtendedPoints, does sum followed by sub. The comment's claim still holds, but each routine carries the ordering the other one needs, so the T coordinate comes out wrong in both.

I exchange the final pair in each routine so that addition ends with sum then sub and the counterpart ends with sub then sum. The earlier steps and the comment stay as they are. I don't rewrite the counterpart in terms of addition plus negation, because the mirrored structure is deliberate. Tests should pin down that adding a point and then applying the counterpart returns the original point. They should also compare against known results, including the identity and a point combined with its negation.